Several job tests each carry their own private recursive helper for finding the first view of some type in a view tree: one finds a RecyclerView, another a voice view, another a photo, and one finds any view by class. Maintaining copies of the same search is wasteful. Tests should share one way to find the first view of a given class under a root.

In PostComponentJobTest, firstList walks the decor view depth-first. It returns the view itself if it is a RecyclerView, otherwise it recurses into each ViewGroup child and returns the first match or null. PostEditorJobTest has near copies: firstList, firstVoice and firstPhoto. YouzanMallJobTest already has a generic findView(View, Class<T>). That generic version is the right shape, so I'm moving it into AppFlow as a public static generic firstOf, next to the other tree helpers like texts and clickable. Keeping one typed copy per test would just repeat the walk.

The search order has to stay exactly the same: check the view itself first, then go depth-first through the children in index order. That way each test still gets the same RecyclerView, and the same ListVoicePlayView for the first post that has a voice. firstPhoto is replaced with firstOf on PostImagesView, then grid_layout, then child 0. The unused View and ViewGroup imports come out of YouzanMallJobTest. The existing test assertions are enough to cover this.